The download service does not work. It builds requests through a custom HttpRequest wrapper and calls OkHttp through unclear single-letter methods (b, e, N, X) where the standard client API is expected. Also, a queued download message carries no message type, so the handler can't route it as a download. Downloads should actually run, using the normal OkHttp request and timeout calls.

Right now the service builds an `HttpRequest` from the `http` package and passes it to `httpClient.b(...)`. It then sets timeouts through `builder.e`, `builder.N` and `builder.X`. What these methods mean is unclear, and none of them is the public OkHttp API. I'll switch to `okhttp3.Request` built with `Request.Builder().url(url).build()` and use `httpClient.newCall(request).execute()`. The timeouts will be `connectTimeout(40s)`, `readTimeout(60s)` and `writeTimeout(60s)`. The existing code already makes sure the configured builder is built into `httpClient`. I'm keeping the current values rather than tuning them. The wrapper import goes away. Other references to that wrapper elsewhere probably need a look.

The second bug is in the enqueue path. It calls `handler.removeMessages(WHAT_DOWNLOAD, url)` and then obtains a `Message` with only `obj` and a bundle set. `what` defaults to 0, so two things go wrong. The dedupe by `WHAT_DOWNLOAD` never matches a pending message, and `handleMessage` probably never routes the message to the download branch. Setting `message.what = WHAT_DOWNLOAD` fixes both. A test should enqueue a URL and check that the handler receives a message with `what == WHAT_DOWNLOAD`. It should also check that enqueuing the same URL twice leaves only one pending message. On the network side, a stubbed HTTP 200 should produce progress broadcasts, and an invalid URL should still produce `CODE_ERROR` with "url不合法".